The location code in LocationManager carries redundant null-handling, a safe call on `city` and `!!` on `location`, at points where both values are already known to be non-null. The compiler flags these as warnings. The code should compile without them and behave exactly as before.

In the geocoding path, `location` is dereferenced with `location!!` inside an `if (location != null)` block. Kotlin already smart-casts `location` there, so the `!!` adds nothing, and I can read `latitude` and `longitude` directly. In the city-selection path, `putSpValue` receives `city?.city`, but the next statements set `mCurrentCity = city` and build `SelectedCityChangedEvent(city)`. That suggests `city` is non-null at this point, probably through a smart cast or a non-null parameter type, which makes the safe call redundant. I still need to confirm that against the surrounding lines before relying on it.

I will simply drop the operators rather than add explicit local vals or `let` blocks, because the existing null checks already carry the guarantee. Behaviour should stay identical: the geocoder is still only called when a location exists, and the stored preference value is the same string. A test should confirm that the current city is saved and the event is posted as before.